On the DALI tool's second page, opening a level row such as Max Level shows the value read from the device on the slider. Pressing Save without dragging the slider does not reliably write that shown level. Saving should always write exactly the level the slider displays.

In the `InitView` save handler, rows 0 to 5 build the command from `deviceID`, the short address, `sendCode` and `sendValue`. The slider's `onProgressChanged` only updates the `tv_param_value` label. My reading is that `sendValue` is probably refreshed only in `onStopTrackingTouch`, so it changes only when the user actually drags the slider. When the slider is set from a device read and never touched, `sendValue` still holds whatever it held before. The label says one thing and Save writes another.

I could re-encode the progress inside the save handler, but that would copy the encoding logic and let the two paths drift apart. Instead I'll keep the anonymous listener in a local, `paramListener`, and call its `onStopTrackingTouch(param_value)` just before composing the command. That way Save and a drag go through the same code. I only need this on the rows 0–5 path; the other branches stay as they are. It still needs a check that calling it twice after a real drag causes no side effects.

The test waits for the read reply, opens Max Level and waits for "100%". It then saves and confirms without dragging. It asserts the exact logged command "0100D0A1fe", which is the level shown on the slider.